The view-binding code is inconsistent. Some item views return a project-local `LayoutBinding` from `inflateBinding`, while the shared base class declares a differently named binding type. This item and its siblings should all agree on the standard AndroidX binding contract, so overrides type-check cleanly against the base.

Right now `ActionButtonsItem.inflateBinding` declares its return type as `LayoutBinding` from `app.ui.binding`. Other item views do the same with their own `LayoutBinding` imports, which come from a mix of packages. The base `BindingFrameView` is being moved to `androidx.viewbinding.ViewBinding` for its abstract `inflateBinding` and its `binding` field. So this override has to return `ViewBinding` or a subtype of it, or it no longer matches the base signature.

I'll change the import and the declared return type here and leave the body alone. It still inflates the layout, looks up required children through `ViewFinder`, and builds `ActionButtonsBinding`. That class probably already implements `ViewBinding`, but I still need to check. I prefer the widened return type over a covariant `ActionButtonsBinding` return, because that keeps every sibling override uniform. A compile of all `BindingFrameView` subclasses is the key check. A test should confirm that the inflated binding's root is still the `LinearLayout`.